The game detail screen has several bugs. Sizes that are a whole number of kilobytes lose their fraction (5,632 KB shows as "5.00" MB, not "5.50"). Download counts of ten thousand or more are rounded to whole units ("13.00", not "12.50"). Opening another game from this screen while it is already running keeps showing the first game. The related-games list crashes once results arrive. A download in state 5 cannot be started again. The gallery's orientation and the network calls are written in an unclear way. The detail page should show correct figures and the right game, and it should let these downloads restart.

I begin with the number formatting in refreshUI. The byte-to-KB step divides exactly. Because 1024 is a power of two this always terminates, and I keep that step as it is. The KB-to-MB step calls divide with only a rounding mode, so it truncates at the scale of the KB value. A KB value with two or more fractional digits keeps enough digits, but a whole one has scale 0, so 5,767,168 bytes gives 5632 KB and then 5, printed as "5.00". The download count has the same fault with ROUND_HALF_UP: 125000 at scale 0 becomes 13, printed as "13.00". Both should give an explicit scale of 2 and keep their current rounding modes, ROUND_DOWN for size and HALF_UP for count. Then 2929.6875 KB still reads "2.86", 5632 KB reads "5.50", and 125000 reads "12.50". The DecimalFormat "0.00" then only pads. The list adapter formats counts the same way and should change together with this screen so the two screens agree.

The next bug is in the relatedGames callback. It casts the result of List.toArray() to Game_Schema[]. That method returns an Object[], so the cast throws ClassCastException whenever related games come back. I want the typed overload, toArray(new Game_Schema[0]), and not a loop that copies the elements. It is shorter and gives the adapter exactly the array type its constructor takes.

onNewIntent calls initData, and initData reads the extras through getIntent(). getIntent() still returns the intent that first started the activity, so a second launch from a related-game tap loads the old Game_Id again. I need to call setIntent(intent) before initData. I will not pass the intent into initData as a parameter, because onCreate follows the getIntent path too and I want one code path for both. The click listener that starts this screen should also put the download URL under "Game_Download", not the download count. initData reads that extra as a string into setDlurl, so a long put there does not give a usable URL.

For downloads, the handler starts a download for states 0 and 4. State 1 only shows a toast, 2 installs and 3 launches. State 5 is none of these, so tapping the button does not start a download, and the user is stuck. It should share the branch with 0 and 4. The javadoc for that method should say so too.

Two other parts are correct but hard to read. layoutManager.a(0) sets the gallery's orientation. I will write it as setOrientation(LinearLayoutManager.HORIZONTAL), which is the same value but says what it means. The detail and related-games requests go through android.support.v4.app.b_2.a, whose name is unclear. I will send them through GameApiClient.getGameDetail and getRelatedGames. The list fragment's callback also uses that helper to join arrays. Plain Arrays.copyOf with System.arraycopy can do that job. The fragment's a(...) string lookups should become getString. Before I remove anything, I still need to check whether other callers rely on the b_2 helper.

Tests should cover the following. Size 3,000,000 should show "2.86" and 5,767,168 should show "5.50". A count of 125000 should show "12.50" plus the unit, and 9999 should show as the raw number. Delivering a second intent with a different Game_Id should request and show that game. A related-games response with entries should build the adapter without an exception. Tapping the button in state 5 should show the start toast and begin a download.